The chat component trims its in-memory history using a hard-coded cap of 100 entries. That cap should follow the project's shared chat-message limit, so the retained history cannot drift from the limit other collaboration code relies on.

When a chat entry arrives, BaseChatComponent appends it to _chatHistory. It then removes the oldest element at index 0 for as long as the list holds more than 100 entries, so at most 100 messages are kept. The literal 100 sits inline, with nothing tying it to whatever limit the rest of the collaboration layer uses. If that limit changes, this list silently keeps a different number of messages. I'll replace the literal with CollabConstants.MAX_CHAT_MSGS and import CollabConstants. That reuses the shared constant instead of adding a new field in this class, which would just duplicate the value.

The trimming loop and the strict greater-than comparison stay as they are, so the history still settles at exactly the cap. I should check that the constant's value is positive and what it is today, since that decides whether retained history changes. A test should add one more entry than MAX_CHAT_MSGS and assert that the size equals the constant and that the oldest entry has been dropped.